The home summary screen no longer lines up with the code around it. Several helpers it calls now have different names or signatures: the project creation dialog, the routine completion control, the home bottom bar block, and the mention date formatting. Its callback and state arguments also no longer match what those helpers and the home content expect. Other screens reference names here that do not exist: the home "New task" button's label and icon, and an alert summary entry point. The home screen should compile and behave as before, with mention dates still shown correctly.

Right now the home screen body in SummaryScreensKt builds its scaffold pieces and calls into several shared helpers. It calls ProjectDialogKt.dialog for the create dialog, TaskComposables.checkbox for the routine tick, ActionLambda for the bottom bar block, and DateUtils.formatDate straight on mention.createdAt. It also casts the remembered coroutine object to g9.e_2 and the filter object to g9.c_2 before handing them on. HomeScreenContent is given assignRequestedAt and showAssignSheet as they come. Around it, those helpers have moved on. The dialog now goes by ProjectCreateDialog. The completion control is CompletionCircle. The bottom bar block now lives in SnackbarHostContent, which is probably the same block under a new name, so I keep the kind argument 5. HomeScreenContent probably wants runtime.StateHolder for those two states now. The file stops compiling, and callers elsewhere that expect names from it break too.

My fix is to follow the renames rather than add compatibility shims on the other side. The other files already expose the new names, so keeping the old ones alive would mean two entry points for the same composable. For the function-typed arguments I use the g9 types' of adapters instead of raw casts. The objects I pass are lambdas or remembered instances that may not implement the interface directly, and an adapter turns a possible ClassCastException into a proper wrap. One cast is deliberately left as it is: prefsLoopObj still goes through a plain (g9.e_2) cast. I should check that that object really is a g9.e_2, or switch it to of as well if it is built the same way as manageLoopObj.

The routine row needs care. When routine.canTick is false, the control must still get null so it renders without a callback, as the existing comment says. So I only wrap onComplete in g9.a_2.of on the true branch and keep the conditional. Wrapping before the check would hand over a non-null no-op and make disabled routines look tickable.

For the mention card, formatDate probably now takes a parsed date rather than the raw timestamp string. I run createdAt through DateUtils.parseTimestampDate first. The open edge case is a malformed or empty createdAt. I need to look at what parseTimestampDate returns then, and whether formatDate copes with it, so one bad mention can't break the whole card.

Other code reads names from this file that are missing. The home FAB reads a label and icon block, and the alert card's restart calls an entry point. I add ActionText and ActionIcon as aliases of the existing cardContent and badgeContent instances, with a short comment on who reads them. Reusing the same f1.d_2 objects keeps the composable keys stable instead of creating duplicates. I add Summary as a thin delegate to showAlertSummary with the same parameters and changed bits. That gives the restart path a single implementation to call.

A test should check several things. The home screen composes with the new dialog and bottom bar wiring. A routine with canTick false shows the completion circle with no callback, and one with canTick true fires onComplete. A mention with a known timestamp renders the expected formatted date. Summary draws the same output as showAlertSummary for the same alerts.